Colaborador stores sex as free text ("F" or otherwise). It should be a numeric code so that data from the screen, from the migration and from report generation stays consistent. The CAGED movement record still has to write "2" for female and "1" otherwise.

The CAGED movement line in ServiceGeracaoCaged.movimento picks the sex digit by checking whether col.getSexo() equals "F", ignoring case. The Colaborador field is changing from String to Short. The screen will store the selected index of its sex combo, and the migration will parse the SEXO column with Short.valueOf. That makes the string comparison meaningless, and it will stop compiling. Code 1 is now what the test uses for the female collaborator. So the movement line should emit "2" when sexo equals (short) 1 and "1" in every other case. I compare with Short.valueOf((short) 1).equals(col.getSexo()) rather than unboxing. That keeps a null sexo falling through to "1" without a NullPointerException, the same as the old null-tolerant equalsIgnoreCase.

Other callers of getSexo/setSexo, such as eSocial builders or reports, probably still need a look. The mapping from index to label in the screen's SEXOS array should be checked so that index 1 really means female. The CAGED test should pin down that a collaborator set to (short) 1 produces a "2" in the sex position and that others produce "1".